Deleting a doctor's manage plan has two problems. Any logged-in doctor can delete a plan that belongs to another doctor, and deleting still notifies patients. Deleting a plan with no start or end time fails while the notification text is built. Doctors should only be able to delete their own plans, and plans with missing times should delete without error.

Today the delete handler loads the plan by id, and if it exists, calls `hyDoctorManagePlanService.deleteById(id)` straight away. It never compares `bean.getDoctorUserId()` with the current `SpDoctorInfo.getUserId()`. So a request with another doctor's plan id deletes that plan and sends out the WeChat template message under the caller's name. I'll reject the request before the delete when the owner differs. I'll use `Objects.equals` so a null on only one side counts as a mismatch and can't throw. For the error I'll throw the existing `BusinessException` with `BaseErrors.UNKNOW` rather than add a new error code. It is the generic failure the controller can already raise.

The second issue is in the notification text. `formatter.format(bean.getStartTime())` and the matching call for `getEndTime()` throw if either date is null. The row is already deleted by then, so the request fails halfway. I'll format each side only when it is non-null and use an empty string otherwise, keeping the "至" separator. Tests should check three things. Deleting another doctor's plan fails, leaves the plan in place and sends nothing. Deleting your own plan still works. A plan with null start or end time deletes and produces the message without an exception.